The live room's knapsack page in the gift panel does not work with the classes it depends on. It calls the wrong getter for the receiver's user id. It posts a pack-used event type the rest of the app does not listen for. It calls a reporting method in a form the reporter does not offer, and it uses the wrong image-URL helper. It also casts the loaded knapsack list to a video-played table type, which fails at runtime. The page should build and work: list the user's packs, show the empty page when there are none, send and use packs for the right receiver, and announce and report each use.

Today this knapsack page is written against names that do not match its collaborators. When the user sends, it reads the target from `giftFragment.getReceiverInfo().getUserID()` for portal 1, and for portal 2 when the pack is not a firework. The receiver info is a `GiftUserInfo`, and its accessor is probably `getUserId`. After a successful use with a non-null result, it builds a `PackPropUsedEvent` and posts it. Usage reporting calls `GiftReporter.reportKnapsackUse` with an int portal. The selected image goes through `ImageUrlUtil.getImageUrl`.

The worst of these is in the list refresh. It casts `giftList` to `KRoomVideoPlayedTable` to read the count and the list. Whatever the gift master returns for the knapsack is not a video-played table, so that cast would throw a ClassCastException as soon as the list arrives. The object the knapsack lookup hands back is probably `KnapsackListFound`, and its items come from `getPackList`.

I could make the shared classes fit the page instead, by adding `getUserID`, a `reportKnapsackUse` overload, and an old-named event class. I won't. Those types are shared with the K-room side, and aliases would leave two names for the same thing. The listeners already subscribe to one event type, so the page should post that one, `PackUseEvent`. Adapting the single consumer is the smaller and more honest fix. So the page will call `getUserId`, post `PackUseEvent`, call `reportPackUse` with `String.valueOf(portal)` because that method takes the portal as a string, use `ImageUrlUtil.getSizedUrl` with the same size argument 3, and cast to `KnapsackListFound`, reading `getCount` and `getPackList`.

The edge cases stay as they are. If `giftList` or `giftFragment` is null, the refresh does nothing. A count of zero or below shows the empty page for this page type, and a positive count hides it. Either way the adapter still gets the list from `setDatas`. The firework branch for portal 2 still targets the show master's anchor id, not the receiver. With no selection, `getSelectImage` still returns an empty string. The live panel around the page also has to offer what the page calls, which is the wider `GiftController` methods and the live `KnapsackAdapter` names. That work runs alongside this change.

A test should feed a `KnapsackListFound` whose count is zero and check that `showEmptyPage` is called and the adapter receives `getPackList`. A second case with a positive count should check `hideEmptyPage`. It should also check that a use response with a non-null result posts a `PackUseEvent` carrying that result. It should check that sending with portal 1 targets the receiver's `getUserId`, and that portal 2 with a firework targets the anchor. Finally, it should check that the usage report carries the portal as its string form.